Opening the app makes the daily reminders fire at the wrong time. The noon (13:00), evening (20:00) and morning (8:30) reminders are scheduled for today's local time. Any of those times that has already passed fires the moment the app opens. For example, opening at 15:00 immediately shows the 13:00 reminder, and opening late in the evening shows all three at once. Each reminder should come first at its next real occurrence, today if it is still ahead and tomorrow if not, and then repeat daily. Opening the app should never produce a burst of notifications.

Right now the alarm setup builds one Calendar and sets it to 13:00:00 for the noon alarm. It then reuses that same object for 20:00 by changing only the hour and minute, so the seconds carry over from the noon setup. Each alarm goes through both alarmManager.set and setRepeating with INTERVAL_DAY, using the calendar's millis as the first trigger. When that first trigger is already in the past, AlarmManager delivers it straight away. That is why opening the app after 13:00 fires the noon notification at once. The existing comment even describes this as the intended behaviour, and I need to correct it.

The fix is to move any time that is already before now onto the next day with Calendar.add(DATE, 1). I do this instead of adding a fixed 24 hours of millis, so the wall-clock time stays put across a DST change. Once the noon calendar can be pushed forward a day, reusing it for the evening alarm is wrong, because 20:00 would inherit tomorrow's date even when 20:00 is still ahead today. So the evening alarm needs its own fresh Calendar.getInstance(), and it now has to set SECOND to 0 itself. The morning block already sets hour, minute and second. Whether it starts from a fresh instance needs a look; it probably does. It gets the same roll-forward check. The check uses a strict before, so a time exactly equal to now is not moved. I leave milliseconds alone.

Separately, a comment in the tab-switching code claims that nothing is hidden when coming from the remove-ads tab. That is inaccurate: starting the target shows an already added fragment again and hides every other tab. I'll fix the wording while I'm in this file.

The alarm test should pin the timing, not just the hours. I want to force the default time zone so local time is 22:00, which is after all three alarm times. Then I assert that every scheduled alarm keeps INTERVAL_DAY, still reports 8:30, 13:00 and 20:00 in that zone, and has a first trigger strictly after now and no more than one day ahead. The default zone has to be restored afterwards so other tests are not affected.